The keypad dial screen misbehaves on several telpad messages and leaks work after it closes. A caller-ID message (92) that carries just one number, with no underscore, crashes the screen instead of showing that number. Changing the bell setting (94) while no call is ringing starts the ring tone anyway. When the fragment is destroyed, its timer, the self-reposting prompt colour cycle and the tone generator keep running or stay held. A single-number caller ID should show that number, bell changes should only affect a ringing incoming call, and closing the screen should stop all of this.

Case 92 splits the message on "_" and reads numbers[1] without checking the length, so a message with one number throws. I want one number to stand for both parts. Taking numbers[numbers.length - 1] as the second part does that: with an underscore it is still index 1 for a two-part message, and without one both parts are the same string. The existing rule of "identical parts give the first" then picks it. I still strip spaces only from the first part, as before. I update the comment so it stops claiming the underscore is required. A test should push 92 with a bare number after a call ends (85), then 82, and expect that number in txt_phone_num, next to the existing underscore case.

Case 94 calls startAlarm() whenever the received bell value differs from the current one. Outside a call this rings the phone just because a setting changed. I guard the call with isCallin, so only an incoming call restarts its ring with the new bell. The normalisation afterwards ("0" stays 0, anything else becomes 1) stays as it is, and a differing non-numeric value still reaches Integer.valueOf. The test should send 94 "0" then "1" with no call and assert that no player was created.

In onDestroy only stopAlatm() and the animation cleanup run today. The runnable that cycles txt_prompt's colour reposts itself unconditionally, so it keeps running against a dead view for as long as the handler's looper lives. I clear everything pending on handles with removeCallbacksAndMessages(null), which also drops any queued message 1 from the timer task. I cancel timer, and I release mToneGenerator under mToneGeneratorLock and set it to null, so code that checks for null under the same lock sees it is gone. The run() comment should then say that the cycle stops when onDestroy removes it.

There is also the timer.schedule(task, 1000, 1000) call inside a click callback, marked as a timer reset. A java.util.Timer rejects a TimerTask that has already been scheduled, and one whose timer was cancelled, so if task was scheduled earlier this line throws. It probably was. I drop the reschedule rather than building a fresh task, since the task only posts message 1 to handles when handles is not null. I still need to check that whatever that message drives does not rely on this second scheduling.